The player screen and several settings and licence screens use the third-party Toasty library for their coloured info, success and error pop-ups. We want that library out of these screens so they no longer import or call it. The pop-ups must still appear where they do today, with the same kind (info, success or error), the same wording and the same duration. That covers the My Main Masjid add and remove notices, the buffering notice, the licence status message and the autoplay activation errors. Users should see no change.

In PlayerFragment, every styled pop-up currently goes through a static Toasty call. Toasty.info shows the "Added … as My Main Masjid" and "Removed … as My Main Masjid" messages from the options menu handler, and it also shows the "Buffering." notice when the playback event is PlaybackBuffering. Toasty.success shows "Status: " plus the licence status when the returned status equals "Licenced". Toasty.error shows the activation failure text, with the licence error message appended when there is one, and otherwise the generic autoplay_activate_error string. Each call passes requireActivity() and the message, and all except success pass a duration of 1. The result is then shown with show().

The goal is to stop depending on es.dmoral.toasty here. The same move happens in SettingsSubscribe, FirebaseActions and ReviewLicenceUsage, so the fragment has to move with them. Otherwise the Toasty import would be left in only one place. The replacement is the helper class pb.a_2, which the other screens use as well. Its b, c and d methods line up with error, info and success. They take a context, a message and an optional duration, and they return something with show(), which covers how FirebaseActions stores the result in a toast variable. I map each call one to one: info becomes c, success becomes d, error becomes b. The arguments stay as they are.

I considered switching to plain Toast.makeText, which ReviewLicenceUsage already uses for its "must be logged in" message. That would lose the visual difference between info, success and error that users rely on, especially for the licence results. A one-for-one call swap keeps behaviour and the code shape the same and keeps the change mechanical. The helper is named with its package each time, so the Toasty import can go and no new import is needed.

A few details need care. The durations here are the literal 1, while SettingsSubscribe passes Toast.LENGTH_LONG. I leave each value as it is rather than tidying it, so nothing changes on screen. The success call has no duration argument, so I use the two-argument d. The flow for licence_count_exceeded, which opens ReviewLicenceUsage with the allowance, is untouched, and so is the rest of the onActivityResult logic. Because the fragment still calls requireActivity() at the same points, lifecycle behaviour stays the same.

For verification, the project should build with no remaining reference to Toasty in these files. I also want to confirm that the Toasty dependency can come out of the build config once every other file has moved, which still needs a look. A test, or a manual check, should set the main masjid, remove it, trigger buffering, and return a licensed and an unlicensed result. Each should show the matching info, success or error style with the exact same text as before.